The add-bio screen no longer builds against the shared Compose components it uses. The composer top bar, the outlined text field and the preview's construction of the bio state all use parameter names or constructor forms the current APIs probably no longer accept. The screen should compile and behave as before: the bio title, a Save action that is disabled while loading, close navigating away, and save triggering the save. The bio field should be multi-line with the short-bio hint. The preview must render again.

Right now `AddBioScreenContent` calls `ComposerTopBar` with `toolbarTitle`, `toolbarAction`, `toolbarActionEnabled`, `close` and `action`. `BioTextField` passes raw `inputType = 9` and `inputImeOptions = 1024` plus a `label` to `OutlinedTextField`. The preview builds `AddBioState()` with no arguments. Other screens are getting the same kind of rename at their call sites, such as the profile empty content, the collapsing top bar state and the composer mocks. So the shared components have new signatures, and this screen must follow them rather than the components bending back.

For the top bar I map each old argument to its new name: `title`, `buttonText`, `enabled`, `onNavigateBack` and `onButtonClick`. The values stay the same, including `enabled = !state.isLoading` and closing through `CloseScreen`. The text field no longer takes the numeric input flags. Instead it takes a minimum line count, which I keep as a named value rather than a bare number, and the hint moves from `label` to `placeholder`. That changes the visuals: a placeholder disappears once the user types, while a label stays visible. Someone should check that this is acceptable. For the preview, `AddBioState` probably no longer has defaults. I could add defaults to the state class, but the composer mocks also pass every field explicitly. So I pass `isLoading = false` and `OneShot.empty()` for `bioLoaded`, `navigateTo`, `showSnackbar` and `error`, which needs the `OneShot` import.

Checks should confirm that the module compiles, the preview renders, Save is disabled while loading, and close and save dispatch the same actions as before.